The map screen still calls helpers whose behaviour is unclear. It reveals the speed-dial button through an opaque internal call that takes a show listener, and it checks for the "ic_new_arrow" marker in an event icon through a project-specific string helper. Both should use plain, readable standard calls so the icon behaviour is obvious and matches the other map screens.

In MapActivity, addSpeedDialAction makes the speed dial visible and then calls speedDial.v.f(MainFabShowListener(), true). It is unclear what that field and method do, and it probably just animates the main FAB into view. SpeedDialView has a public show(), and calling that states the intent directly. Once I use it, MainFabShowListener is no longer needed, so its import goes. Because the listener and the flag disappear, I still need to check that show() actually reveals the main FAB in the same way.

The icon branch calls StringChecks.containsText(eventIcon, "ic_new_arrow"). The comment describes a marker, and the replay screen's version is a substring check, so Kotlin's eventIcon.contains("ic_new_arrow") is the plain equivalent. It is case-sensitive, which matches the explicit false passed in the other screens. I am assuming containsText was a case-sensitive substring check; if it ignored case, the result would change. After this, StringChecks is unused in this file and its import goes. A test should confirm that an eventIcon containing "ic_new_arrow" takes the position's own icon and clears eventIcon, and that other URLs still load remotely.